On the "my bills" list, deleting a bill while an earlier delete is still waiting for the server can hit the wrong bill. The second request may carry another bill's order id, and a successful reply can drop the wrong row. Each delete should remove exactly the bill whose delete button was pressed, on the server and in the list.

Right now the delete dialog's confirm handler reads the order id with list.get(position) at the moment of confirmation, not from the row that was bound. The success callback likewise calls list.remove(position). The captured position is just an index, so it goes stale once another row is removed. Say the first delete's reply arrives and removes its row. A second dialog opened before that reply, but confirmed after it, then sends the id of the bill that slid into that slot. If it succeeds, it removes whatever now sits at the index, or it may be out of range.

The fix is to capture the bound BinForMaiDan itself as a final local. I read its order id from it and remove by object, which leaves the list to find the bill wherever it now stands. Searching by order id would also work but adds code for nothing. The sister adapter has the same flaw and needs the same treatment. A test should open a second delete before the first reply, settle, confirm it, and check that only the third bill remains, both in the list and on the server.